Changing only one of a component's metrics intervals at runtime fails. When just REFRESH_INTERVAL or just COLLECTION_INTERVAL is updated, the change handler tries to read the new value of the other one too, and that read fails. The update then never reaches the metrics manager. Updating either interval alone should apply the new value and keep the other interval as it currently is.

In ComponentMBean's attribute-change handling, whenever the changed name is REFRESH_INTERVAL or COLLECTION_INTERVAL, the code unconditionally calls attrs.getNewValue for both names. It casts each result to Integer and converts them, refresh from seconds (times 1000) and collection from minutes (times 60000), before calling m_metricsManager.setRefreshAndCollectionInterval. But getNewValue throws NotModifiedAttException for an attribute that wasn't part of the change. So a change to a single interval aborts before the setter is called. Only a change to both together works.

I'll read each new value separately, catch NotModifiedAttException, and leave a null in that case. For the unchanged interval I fall back to m_metricsManager.getRefreshInterval() or getCollectionInterval(). Those getters should return milliseconds, because that is the unit the setter is handed. I still need to check that, or the fallback will silently rescale the untouched interval. The alternative is to split the combined setter into two, but that would touch the metrics manager API, and the combined call may exist for a reason. When both are modified, the loop still enters this branch once per name and calls the setter twice with identical values, which was already the case. The new import for NotModifiedAttException is the only other change. A test should change each interval alone and check that the other stays as it was in milliseconds. It should also change both at once and check that both are applied.